The Robolectric test classes each carry private copies of the same small helpers: one that scrolls a RecyclerView row into view and returns it, and one that captures the toast an action produces. They should share one copy, so fixes and timing tweaks stay in one place.

In PackageJobsTest, both tapItem and tagOf repeat the same three steps before they read the download-or-study button. Each calls scrollToPosition on the list, waits with until for findViewHolderForAdapterPosition to be non-null, then looks the view holder up again to get its itemView. BrowseJobsTest already has that exact logic as a private row method. DrawerJobsTest and AccountJobsTest each have their own private toastOf. That is four copies of two patterns, so the code drifts: one toastOf calls AppRun.until and another calls a static import of it.

AppRun already holds the shared test plumbing (mainAt, settle, until, tapRow), so I move row and toastOf there as public statics with the same behaviour. Then tapItem and tagOf shrink to one call on AppRun.row. The other test classes drop their private copies and import from AppRun instead. BrowseJobsTest can also switch its inline ShadowToast reset, wait and read to toastOf, and that makes its ShadowToast import unused. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.